The account-enforcement test checks the result of the server's logout notice (code 99) by waiting for the user's websocket to go offline. That ties the test to whether the chat connection closes, not to what the user sees. It should instead check that the app really logs the user out, while the earlier mute still holds.

Right now the test pushes a user201 ban and waits until CommonUtils reports isBannedSpeak. It then pushes "99" and waits for server.getWebSocket().isOnline(userId) to turn false, asserting that again with assertFalse. That measures the server's connection bookkeeping. Whether the client drops the socket on logout, and when, is a separate matter from the logout itself, so the check can fail or pass for reasons unrelated to the feature. The class comment also claims the logout "ends the chat connection", which the test should not promise.

I'll read the client's logged-in state instead: the boolean stored in CommonUtils preferences under CommonUtils.loggedInKey, defaulting to false, wrapped in a small loggedIn() helper. Asserting loggedIn() before the 99 push keeps the wait meaningful, since otherwise a user who was never logged in would pass at once. After that I wait for !loggedIn() and still assert isBannedSpeak stays true. The assertFalse import goes, and the doc comment drops the connection claim.